The create-folder bottom sheet used from the gallery's move/copy flow is hard to read and maintain. It passes bare numbers where Android and Java define named values: a dialog style of 0, a background colour of 0, a toast duration of 0 and a regex flag of 2. Its text-watcher parameters and local strings have meaningless names. Anyone reviewing it has to look up what each number means. Please make this dialog read clearly, matching the cleanup going into the sibling create-folder dialog. Users should see no change in behaviour: the same validation, messages, paths and dialog look.

This dialog is a BottomSheetDialogFragment. In onCreate it calls setStyle with 0 and the CustomBottomSheetDialogTheme. In onCreateView it inflates dialog_add_album_layout and sets the root background to 0. It also wires a TextWatcher that runs validateGalleryTitle on every keystroke. The save listener then builds a folder path from the external storage root, the app_name string and the trimmed input. It reports a name that already exists, or else goes on to DialogMoveCopy. The empty-name branch has an "Enter folder name" toast with duration 0, though validateGalleryTitle rejects empty input before save reaches it. validateGalleryTitle compiles "[^a-z0-9 ]" with flag 2 to reject special characters.

None of this is wrong at runtime. The trouble is readability. Each of those integers has a named equivalent: DialogFragment.STYLE_NORMAL, Color.TRANSPARENT, Toast.LENGTH_SHORT and Pattern.CASE_INSENSITIVE. A reader has to know or look up that 2 is the case-insensitive flag. Without it, the lowercase-only character class looks like it rejects capitals, and that misleads anyone touching the validation. Generic names make it worse. The watcher callbacks take i, i2 and i3, and the trimmed input and title are both called obj. The sibling DialogCreateFolder dialog has the same shape and is getting the same treatment, including naming STATE_EXPANDED. The two dialogs should stay consistent.

So I swap each literal for its constant and rename things where that helps. The constants have exactly the values now in the code, so this is a pure rename with no change in behaviour. For the TextWatcher I use the parameter names from the interface itself. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order differs between the two, so I have to get it right rather than copy one signature onto the other. The folder name in the save handler becomes folderName, and the input in validateGalleryTitle becomes title. I could put the constants into fields or pull out a helper shared with the sibling dialog. That would widen the change for little gain, so I keep each use inline and rename only.

Imports need care. Color.TRANSPARENT needs android.graphics.Color. The STYLE_NORMAL reference needs androidx.fragment.app.DialogFragment, the AndroidX class that BottomSheetDialogFragment extends, not the platform android.app.DialogFragment. Inside the fragment STYLE_NORMAL would resolve without a qualifier too. But spelling out DialogFragment.STYLE_NORMAL matches the sibling dialog and makes the source of the constant obvious.

I keep the control flow in validateGalleryTitle exactly as it is. The same checks run in the same order and set the same error strings, and the save listener's dismiss and toast paths are untouched. Mixing a logic change into a rename would make both harder to review. Any question about how those branches are ordered deserves its own look.

No new tests are strictly needed, since the compiled values are identical. Still, a small check is worth having. Empty input should report "Album cannot be empty". Input with punctuation should report "Album cannot contain special characters". Mixed-case letters and digits should pass. That last case fixes the case-insensitive flag in place, so no later edit can quietly drop it and start rejecting capital letters.